The tests that check the app's "no internet" handling, in the location guide and in the report flow, fake failure by sending a malformed location id that the server rejects. That exercises a server error, not an unreachable server. It also ties the tests to how the server treats bad ids. I want these tests to cut the app off from the server for real, the same way the ocean-removal test already does, and to share one way of doing it across test classes.

Right now the ocean test in NearbyRemoveOceanTest cuts off the server by itself. It saves the default HTTPS socket factory, then builds a TLS context from a TrustManagerFactory set up with an empty KeyStore, installs that context's factory as the default, and restores the saved one in a finally block. With nothing trusted, every handshake fails, so the app sees what looks like no connection. AddLocationTest takes a different path: it sets selectedLocationID to '12%' so the server answers with an error status. That tests a different failure, and it depends on how the server treats malformed ids. I'll move the socket-factory setup into AppTestSupport as a static helper. It installs the factory that trusts nothing and returns the working factory. Each caller puts that factory back itself with HttpsURLConnection.setDefaultSSLSocketFactory in its own finally, because a factory left broken would fail every later test in the run.

Then the guide and report tests go back to the valid id '12' and wrap their steps in the helper. The guide test should still see the stored noInternet text, in a dialog for LocationGuide and in a toast for LocationGuidePaid. The report test should still show the dialog, lead home on OK and add no card. NearbyRemoveOceanTest just calls the helper, and its now-unused KeyStore, SSLContext and TrustManagerFactory imports go.